The card fragment classes disagree about the type of the episode-concert slot. CardSegmentCardFragment already holds an EpisodeConcertFragment there, while CardEpisodeEmissionCardFragment, OtherCardFragment and CardThematicCardFragment still expect a CardEpisodeConcertFragment. Code that has an EpisodeConcertFragment cannot hand it to an episode-emission card without converting it first, and the card models drift further apart. The episode-emission card should take and expose an EpisodeConcertFragment in that slot, like the segment card. Its argument order and the behaviour of equals, hashCode and toString should stay as they are.

Right now CardEpisodeEmissionCardFragment declares its public episodeConcertFragment field as CardEpisodeConcertFragment. It takes the same type as the seventh argument after typename, between episodeEmissionFragment and episodeGrandesSeriesFragment. Every other slot uses a Card-prefixed type. CardSegmentCardFragment already stores an EpisodeConcertFragment in its episodeConcert slot. That mismatch is the problem: any value built for one card type cannot go straight into the other.

I will change only the declared type of that one slot, in both the field and the constructor parameter. The name, the position and the rest of the signature stay as they are, so equals, hashCode and toString keep the same field order. The class comment asks for exactly that order. I will not rename the slot or move it next to its neighbours: callers pass these arguments by position, and the comment warns that a slot has to sit at the same position across fields, constructor, equals, hashCode and toString. I will also not add a converting overload that still accepts CardEpisodeConcertFragment. That would keep two types alive for one slot, which is the inconsistency I am removing.

The constructor checks typename and one other argument up front. hashCode dereferences both without a null test. The concert slot is not one of them, so a null episodeConcertFragment should still be allowed. In OtherCardFragment, hashCode copies the field into a local typed as the old class and then applies a null guard. This file probably does the same, so its equals, hashCode and toString bodies need a look for any local or cast still naming CardEpisodeConcertFragment. The same type change has to land in OtherCardFragment and CardThematicCardFragment. Every call site that builds these cards, probably mappers from the GraphQL response, needs checking so it passes an EpisodeConcertFragment.

A test should build a CardEpisodeEmissionCardFragment with an EpisodeConcertFragment and read it back from episodeConcertFragment. It should also show that two instances with equal concert values are equal and share a hashCode, while a different concert value breaks equality. Another case should pass null for the concert slot and confirm that hashCode and toString do not throw.